The scan offer screen's RecyclerView setup calls two extension functions with unclear one-letter names, `y()` and `e {}`. They are imported from `kotlinx.coroutines`, which is not where they belong and says nothing about what they do. Anyone reading the setup has to dig up what these helpers do before they can follow it. The calls should live with the project's other view utilities under descriptive names: one clears the RecyclerView's animations, the other runs an end action once that is done. Behavior, including the scheduled layout animation, must stay the same.

In the setup method, the fragment installs a StickyHeadersLinearLayoutManager, calls `recyclerView.y()`, sets the ScanOfferAdapter, and tunes the recycled view pool for view types 19, 17 and 18. It then passes `recyclerView.e { recyclerView.scheduleLayoutAnimation() }`. Both helpers come in through imports under `kotlinx.coroutines`, and nothing at the call site says what they do. From usage, `y()` probably clears or resets the RecyclerView's item animations. `e` probably runs its block once that clearing is complete, so the layout animation starts from a clean state.

I want to keep the behavior and fix the naming and placement. The helpers go in `com.mivebex.candleapp.utils`, next to `makeGone`, `makeVisible` and `onEndReached`, as `clearAnimations` and `runEndActionAfterClear`. Renaming them in place under the coroutines package would keep the misleading location. Inlining their bodies into the fragment would repeat them wherever else they are used. A shared utility with honest names fixes both problems. The two stray coroutine imports then go away. The real `CoroutineScope`, `Dispatchers` and `launch` imports stay.

The other files that define or use the old `y` and `e` need the same move. I still have to check that nothing else references the old symbols, or the build breaks. The new bodies must match the old ones exactly, including whether the end action runs immediately or waits for pending animations. A check should confirm that after setup the list still plays its layout animation once, and that sticky headers and the adapter still bind as before.